In the main activity's drawer setup, the drawer toggle is held in a variable typed as the general drawer listener interface, then cast back to its concrete type to sync its state. The cast is noisy and fragile. The setup should read cleanly with no cast and behave exactly as before.

Right now the toggle is built as an ActionBarDrawerToggle but stored as a DrawerLayout.DrawerListener. It is passed to drawerLayout.addDrawerListener, and then cast back to ActionBarDrawerToggle so syncState can be called. The wider declared type adds nothing. The later syncState call needs the concrete type, so the cast exists just to undo the declaration. If someone later changes what gets assigned, the cast fails at runtime instead of at compile time.

The fix is to declare the variable as ActionBarDrawerToggle and call toggle.syncState() directly. addDrawerListener still takes it because the toggle implements the listener interface, so nothing changes at runtime. I'm not touching the click-consuming listener on drawerContent. There is no new behaviour to test. The check is that the code compiles and the drawer indicator still opens and closes the drawer and stays in sync as before.